Every screen that shows the profile layout builds RideDetailViews by hand. Each one calls findViewById for every view and lines up a long constructor argument list with nulls in the right places. This code is repeated, and a misplaced argument is easy to miss. Callers should be able to get a RideDetailViews straight from the layout's root view.

RideDetailViews keeps final references that are set once in a long constructor. Many of its positional parameters are not kept by any field, for example the ones after the NestedScrollView and several in the middle. Today each caller has to find every view and pass null in exactly the right slots. I want one static factory, next to the constructor, that takes the root view. It casts the root to NestedScrollView, finds photo_view, thumbnail_view, icon_view, badge_view, caption_text, arrow_icon, cta_button, user_name_text and rides_count_text, and passes null everywhere else. That needs an import of the app's R.

I'm not switching to lazy lookups like the Kotlin holders use, because the fields here are meant to be final and set in the constructor. The cast assumes the root really is the layout's NestedScrollView, so I'll document that. Existing callers probably should move to the factory and need a look. A test should inflate the layout and check that the bound view for each kept ID, and the scroll root, are the instances found in that layout.